MainActivity drives its background work, event bus and logging through calls with unclear names such as f.a.a.e.e.d.b_2, c_2, k.a.a.c_2.b().k(this), the @k.a.a.l_2 annotation and m.a.a_2.a. Nobody reading the activity can tell what each call does, which threads it uses or when it subscribes and unsubscribes. The activity should express the same flows through the public RxJava 3, EventBus and Timber APIs, so first-launch database setup, category lookup, theme restore, event registration and logging read clearly and keep behaving as they do now.

MainActivity currently builds its Rx chains from unclear names. On first launch it wraps a DatabaseCreator in b_2, combines that with a ThemeReadFunction through c_2, and then calls d(f.a.a.g.a_2.b), a(f.a.a.a.a.b_2.a()) and b(new BooleanLiveDataCallback(viewModel)). The category branch wraps ThemeLookupTask in b_2 the same way, without a c_2 stage, and ends with CategoryMovieCallback. Event bus access goes through k.a.a.c_2.b() followed by k, m or f, the handler carries @k.a.a.l_2(threadMode = ThreadMode.MAIN), and the single log line calls m.a.a_2.a. The behaviour is fine. The problem is that none of it says what it does.

From how these pieces are used, I read b_2 as a single-value source built from a Callable, c_2 as a map over that source, d as subscribeOn with the io scheduler, a as observeOn with the Android main thread, and b as subscribe. So I'm writing each chain as Single.fromCallable(...), adding .map(...) where there is a second stage, then .subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The call order stays the same, so work still runs off the main thread and callbacks still land on it. For the event bus, b() becomes EventBus.getDefault(), k becomes register, m becomes unregister and f becomes post, and the annotation becomes @Subscribe with ThreadMode.MAIN kept. The debug string goes to Timber.d unchanged.

I'm doing it this way because the shapes line up exactly, so renaming the calls keeps the same threading and keeps register in onCreate balanced with unregister in onDestroy. I could instead leave the activity as is and only add comments, but the callback classes and ThemeRepository use the same unclear types. Moving everything to the real library types keeps the signatures consistent across files, and that is what lets them compile against each other.

Theme restore is a slightly different case. The code calls viewModel.repository.getThemeById(themid).b(...). ThemeRepository.loadTheme already returns a Single<ThemeModel> with io and main-thread schedulers applied, so I'm calling loadTheme(themid).subscribe(new RestoreThemeObserver(viewModel)) and not adding schedulers a second time. I still need to check whether anything else uses getThemeById and whether it should stay.

Several other files have to match. BooleanLiveDataCallback, CategoryMovieCallback, RestoreThemeObserver and VersionUpdateCallback probably need to implement SingleObserver with onSubscribe, onSuccess and onError. They should add their Disposable to the view model's disposables the way ThemeNameCheckCallback does. DatabaseCreator, ThemeLookupTask and DefaultThemeLoader have to be Callables that fromCallable accepts, and ThemeReadFunction and ThemeBatchSaveFunction have to be RxJava 3 Functions that map accepts. The Gradle build needs RxJava 3, RxAndroid, EventBus and Timber. Timber also has to be planted somewhere, or Timber.d logs nothing. One thing to watch: fromCallable reports an error if the callable returns null. A lookup that used to return null would now go to onError, so the error paths are worth checking.

For tests, I'd check that the first launch sets FirstLoadApp, builds the database off the main thread, and delivers to BooleanLiveDataCallback on the main thread. The category lookup should deliver to CategoryMovieCallback the same way. The activity should register with EventBus in onCreate and unregister in onDestroy, and a posted Settings2 should reach onMessageReceived on the main thread. showInterstitialOrSkip should still post the admobImpl.createEvent(1,false) event.